The main activity no longer lines up with the fragments and callback interfaces it works with, so it does not build. It also tags fragments and back-stack entries with the fragment's framework tag, which is probably still empty when a new fragment is shown. The activity should use each fragment's own fixed tag. It should find the home fragment in the container it sits in. It should match the current frame and size provider and the about-screen callbacks, so the EULA, privacy and licence screens open again.

Today `showFragment` passes `fragment.tag` to both `replace` and `addToBackStack`. For a fragment that has just been built, the framework tag is probably still null, so entries go in untagged and cannot be found later by name. `BaseAboutFragment` exposes a per-class tag through `getFragmentTag`. `HomeFragment` fixes it to its simple class name and documents it as matching the companion's tag. In Kotlin that is `fragment.fragmentTag`, and I use it in both places.

`onWindowFocusChanged` looks the home fragment up through `HomeFragment.fragmentId`. The simplest reliable lookup is by the container it is placed in, `R.id.fragment_container`, followed by a cast to `HomeFragment`. The cast is a safe cast, so when another fragment fills the container the block does nothing, as it does now. The handler accessor it calls is now `getMainThreadHandler2()`. That name is unclear to me, but it is what the fragment offers.

The frame and size provider now declares `getLastFrame()` and `getSize()` as methods, probably in Java, so Kotlin `val` overrides no longer apply. I write them as `fun` overrides that return `bitmap` and `surfaceResolution`, keeping the deprecation suppression. The about-screen listener now uses `openEula`, `openPrivacy` and `openSourceLicenses`, and `HtmlTextFragment` builds instances through `companion.newInstance`. The raw resources and titles stay the same. Other implementers of those interfaces probably need the same renames, which still needs a check. A test should open each HTML screen and confirm the back-stack entry carries the fragment's tag. It should also confirm that the focus handler finds `HomeFragment` in the container and does nothing when another fragment is showing.